The base training fragment has a protected method and a matching flag both named for starting the training flow. In practice the method does nearly the opposite: from the connected training graph it leaves connected programming and arranges for the whole graph to be popped once the device reports it is connected. Several toolbar handlers and the help screen's exit option call it, and their comments repeat the wrong idea that exit "restarts" training. Please rename the method, the flag and the related comments so they say what actually happens. Behaviour must stay exactly as it is.

Today startTrainingFlow reads the parent of the current destination. When that parent is homelink_training_connected_nav_graph, it sets inTrainingFlow to true and calls exitConnectedProgramming. Later, when a Connected event arrives while the finish-connected-training dialog is visible, the dialog is dismissed. If inMirrorSetup is set, a deep link goes to the mirror setup screen. Otherwise, if inTrainingFlow is set, an inclusive popBackStack removes the whole connected training graph. With neither flag, only the current screen is popped. A second completion path checks the two flags in the same order. Nothing here starts a flow. The flag records that we are on our way out of the graph, so the names mislead anyone reading the callers.

I'll rename the method to exitTrainingGraph and the flag to exitingTrainingGraph. I'll also fix the comments that mention the old names, including the one in startMirrorSetup that says the mirror flag is checked first. I could keep the names and just add documentation, but the wrong name shows up at every call site, such as the toolbar listeners, so fixing the name fixes all of them at once. Splitting the method is out of scope because nothing about its behaviour is wrong. One caution: a comment says one device model goes on to pairing while the others leave training. The new name describes the common case and should not suggest that the pairing branch has gone.

The method is protected on an abstract base, so only subclasses can call it. Callers I know of are BleTrainingTestTxFragment, BleTrainingRemoteFragment, BleTrainingGarageLearnFragment, BleTrainingPressButtonFragment, BleTrainingTestTxResultsFragment and TrainingHelpFragment. I still need to search the project for any other subclass or reference. TrainingHelpFragment's comment about exit "restarts the training flow" should be reworded too. Its branch stays the same: it calls the method only on bleTrainingHelpFragment and otherwise pops back to trainingLandingFragment.

Since the rename must not change behaviour, tests should lock in the current outcomes. When the flag is set by the method and a Connected event arrives with the dialog up, the graph is popped inclusively. When both flags are set, mirror setup still wins. Outside the connected graph, the flag stays false and the Connected path does a plain single pop.